The history screen's delete-mode test enters delete mode by calling performLongClick() on a row. That only fires the row's long-click listener. It never drives the touch path a real user goes through, which is pressing a finger on the row, holding it past the long-press timeout, and lifting it. So a regression in how rows handle real touches could slip through, such as the release after a hold also counting as a tap. The test should enter delete mode through a genuine press-and-hold and still check the delete bar and the app bar.

Right now deleteModePicksRowsAndDeletesThem calls row(1).performLongClick() and then idle(). The asserts after it check that linear_layout_delete_parent is VISIBLE and appBarLayout is INVISIBLE. That proves the long-click listener switches modes. It says nothing about what happens when the finger comes up after the hold. In a real press the up event follows the long press, and if the row treats that up as a click it could toggle the very row that was just picked. The shortcut skips that sequence entirely.

I'll add a small helper, pressAndHold(View), in HistoryTest. It sends an ACTION_DOWN at (5, 5) to the row with dispatchTouchEvent. Then it advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin of 200 ms using Robolectric's idleFor with a Duration. Last it sends ACTION_UP at the same point, recycles both events, and calls idle(). Advancing the looper clock is what lets the view's pending long-press runnable actually run. A plain idle() would not reach it, because that runnable is posted with a delay. I'm keeping the helper next to row() so other tests can reuse it. It needs new imports for getMainLooper, ViewConfiguration and java.time.Duration.

The test should still pin down the same mode switch: the delete bar is shown and the app bar is hidden. The rest of the test, picking rows and deleting them, must still hold after the finger lifts. If the up event wrongly toggles row 1, the later counts should expose it. I should probably check that the row's touch handling doesn't swallow the down event before the long-press check is posted.